The segment lookup in ESI_Master that maps an exchange plus an instrument code (such as OPTFUT on MCX) to a segment id is called getSegID1. That name does not say how it differs from getSegID, so readers of the order-entry and research screens misread which lookup applies. It needs a descriptive name, with all callers kept working.

Today ESI_Master exposes getSegID, which takes single-letter segment codes, and getSegID1, which maps an exchange and an instrument string to a segment id and returns -1 when nothing matches. Callers in FragOrderEntry, PlaceOrder, FragOpenResearch and FragMomentumC pick between them on whether the segment string is longer than one character. Some other calls go straight to getSegID1. The trailing "1" hides the real difference, which is lookup by instrument. The getSegIDSMC doc comment even has to explain itself by contrast with "getSegID1". I am renaming it to getSegIDByInst, not adding a wrapper, so no second entry point is left behind.

This is a pure rename. The length check, the upper-casing and the -1 fallback all stay as they are. Every call site must change together, and so must the comments that name the method and the getSegIDSMC doc. Other references still need a search across the project. A compile is the main check. A small test could pin one known mapping, such as MCX with OPTFUT, to make sure the behaviour is unchanged.